After renaming an audio file, its entry under the old path stays in the media library, so the file can show up twice or as a dead entry. Renaming should leave only the new name indexed. The folder view's rename has the same fault.

In AudioFrag's rename dialog, once file.renameTo(fnew) succeeds, the code deletes from MediaStore.Files the row whose DATA equals fnew's absolute path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for fnew. That is backwards. The row that is now stale is the one keyed by the old path, and a row for the new path probably does not exist yet. So the delete most likely hits nothing, and the old entry stays around next to whatever the scan adds. FoldersFrag follows the same pattern and has the same bug, so I am fixing both the same way.

The fix is to pass file.getAbsolutePath() as the selection argument instead of fnew's, and to correct the comment to match. I am keeping the scan request on fnew, since the new file still needs indexing. The delete already runs only inside the successful-rename branch, so a failed rename leaves the library alone. A test should rename a file that is already indexed and check two things: no row remains under the old path, and one row appears under the new path after the scan.